The issue pager fragment gives callers no simple way to tell whether a page is currently on screen, or which content it is showing for tracking. Callers, including tests of opening channel articles in the reader, need both, without digging into the fragment's internals.

Today IssuePagerFragment keeps the shown page in currentContent, which is set through setContent when the current storytelling fragment changes, and it exposes only a getter for that content. A test or a tracking caller that only wants to know whether something is displayed has to null-check that object itself. The content's identity for analytics lives in issuePagerConfiguration, which outside code cannot read. I'll add a small boolean query that checks currentContent against null, and a method that returns a fresh map holding the configuration's content id and content name under "contentId" and "contentName".

A new HashMap per call keeps callers from changing shared state. The id and name may be null, and HashMap accepts null values, so that needs no special handling. The boolean is false until a page is set. A test should assert the visibility flag after an article opens, and that the map holds both keys with the configuration's values.